Fragments built on BaseFragment2 each override a setup hook named onInit, which no longer matches the base class's hook name. Setup code in HomeRecommendFragment, HomeNavFragment, LiveFragment and the other subclasses has to run from the base class's current hook, so their listeners and lists are wired up again.

HomeRecommendFragment overrides onInit(Bundle savedInstanceState) and uses it to attach the load-more listener to mRefreshLayout, which calls getPresenter().loadRecommendGoods(pageNum, lastGoodsId). The comment on the @BindView fields also names onInit as the first place the bound views are used. The base class hook is now called initData, and the other BaseFragment2 subclasses (HomeNavFragment, LiveFragment) are moving to it together. An onInit override would then no longer match the base method that drives setup, so this one has to move as well.

I rename the override to initData and keep the body exactly as it is. I also update the field comment so it names initData, because a stale method name there would mislead the next reader. I am not adding a bridging onInit; every subclass moves at once. Any remaining onInit references elsewhere still need a look. A test should check that after the view is created, mRefreshLayout has its load-more listener and that triggering it calls loadRecommendGoods.